When the thread running an OS command is interrupted while waiting for the command, the child process keeps running. The interrupt is swallowed, and the code then tries to read an exit value from a process that has not finished. Interruption should stop the child and reach the caller.

Right now OsCommand's run path starts the process through a ProcessBuilder and waits on it. An InterruptedException is only logged with UTL_OS_COMMAND_TIMEOUT_INT, and execution falls through to the finally block. After that, the code calls process.exitValue() whenever process is non-null. If the wait was cut short, the child is probably still alive, so exitValue() would likely throw IllegalThreadStateException. The child is also left orphaned, and the interrupt status is lost, so whoever interrupted the thread never sees it.

I'll record that the interrupt happened and call process.destroy() inside the catch. I'll skip exitValue() in that case, so exitValue stays at Integer.MIN_VALUE. Then, after the cleanup and the exit-value step, I'll re-assert the interrupt with Thread.currentThread().interrupt(). I restore the flag rather than rethrow because run() cannot throw a checked exception.

A test should interrupt a thread that is waiting on a long-running command. It should check three things: the child is gone, exitValue is still MIN_VALUE, and the thread's interrupted flag is set when the call returns. Because exitValue stays negative, the output-dump check that follows only fires under ALWAYS for an interrupted run.